The dynamic sort helper spells its context and bean keys as raw strings ("sortCriteria", "newSortAttribute", "sortAttribute", "currentSorting", "sortMask") and the query placeholder "$$SORT_CRITERIA$$" over and over. The same key is read in one method and written in another, so a single misspelling would quietly break sorting: the context lookup would return null and the helper would fall back to the default order. I want each key and the token defined once, with every use pointing at that definition. Runtime behaviour, including the key strings themselves, must stay exactly as it is now.

Every public method of the helper builds context keys the same way: the service id, a dot, then a literal property name. The expander method, computeNewSortCriteria, getSortCriteria, updateSortProperties and getRowComparator each repeat "sortCriteria", and the private overload repeats "currentSorting". updateSortProperties also copies "sortAttribute", "currentSorting" and "sortCriteria" onto the bean and keeps a nested map under "sortMask". The anonymous IQueryTextExpander swaps "$$SORT_CRITERIA$$" in the HQL text for the order clause it built. None of these strings is shared from one place, and the reads and writes depend on each other. computeNewSortCriteria stores sortCriteria and sortAttribute, which updateSortProperties later reads back. updateSortProperties removes newSortAttribute so that a second call on the same context does not apply the same click again. If any copy drifts, that link breaks without a compile error.

My plan is to route every one of these uses through named constants: SORT_CRITERIA_PROPERTY, NEW_SORT_ATTRIBUTE_PROPERTY, SORT_ATTRIBUTE_PROPERTY, CURRENT_SORTING_PROPERTY, SORT_MASK_PROPERTY and HQL_QUERY_SORT_CRITERIA_TOKEN. I still need to confirm where they live, or declare them, and check that each value matches its literal character for character. These keys are probably read by page templates or by code that builds the HQL, so a changed value would be a real behaviour change and not a cleanup. The same pattern applies elsewhere. ScrollerHelper has inline "blockFactor" and "blockWindow" keys, and SessionAwarePattern initialises emptyValue from a literal that duplicates its own NULL_VALUE constant. Those should be treated the same way so the codebase stays consistent.

I considered a small private method that builds the service-prefixed key, since the StringBuffer chain is repeated about a dozen times. It would shrink the code, but it changes the shape of every call site and adds risk to what should be a pure substitution. I'll keep the chains as they are and only replace the trailing literal. A helper can come in a later, separate step. In the expander method I'll also return the anonymous IQueryTextExpander directly instead of storing it in a local first. That is purely cosmetic, and the closure still captures the same final buf.

The edge cases stay as they are, and I have to be careful not to disturb them. The method that builds the expander returns null when there are no static and no dynamic sort attributes. computeNewSortCriteria and updateSortProperties do nothing without dynamic attributes. Blank stored criteria still fall back to the static list, or to the dynamic list when there is no static one. updateSortProperties still creates the sortMask map lazily and stores empty strings as null on the bean. The replacement still affects every occurrence of the token, because StringUtils.replace has no limit. The private overload still records only the leading attribute's order under currentSorting.

Outside these files, I should search for any other code that reads these keys or the token as literals. That code would still work, since the strings are unchanged, but it would be a natural candidate to point at the same definitions. I should also check whether those callers can see the constants; if they can't, the visibility of the declarations needs another look.

A test should pin down the literal values so that a later edit to a constant cannot slip through. It should check that, for a given service id, computeNewSortCriteria writes "<id>.sortCriteria" and "<id>.sortAttribute". It should check that updateSortProperties puts sortAttribute, currentSorting, sortCriteria and sortMask on the bean and removes "<id>.newSortAttribute". Finally, it should check that the expander replaces every "$$SORT_CRITERIA$$" in a sample query with the built clause, and that it returns null when no sorting is configured.